The room-settings test gets its owner into a room in an artificial way. A room owned by the new account is seeded at the stub server before the feed loads, and the test then enters it from the feed as if someone else had made it. A real owner creates the room through the main screen's create button. The test should follow that path so it checks what an owner actually does. It should also find the settings switch only once that switch is actually displayed.

Right now ownerMakesTheRoomPrivate calls enterRoomFromFeed with own = true. That hooks into signInToMain through its beforeMain callback. The callback adds a public room for the account's vuid, with a seeded RoomGame, and puts the account in seat 0 before the confirm button is clicked, so that room becomes the feed's first card. No user reaches their own room that way.

The shared launcher helper is being reworked. It gains a path through the main screen's itemCreateRoom button into a room the account creates as owner, and the seeding hook and the own flag go away. So this test switches to enterOwnRoom(server). The mini-live manage panel test makes the same switch. The class doc changes to say the room is created from the main screen.

I am also replacing the decorView search for room_live_setting_room with waitForShown(room). The settings panel probably opens as a dialog or its own window, so the activity's decor view may not hold it. Even when it does, the switch should count only once it is displayed. The helper probably searches the shown windows, but I still need to confirm how it finds views.

The rest of the test stays as it is. It clicks room_live_stream_set_lyt in the stream fragment, asserts the switch starts checked (public), and clicks it. It then expects a CheckRoomInfoReq at the server and a notice in the chat. The check that the switch starts checked matters more now: the room comes from the real create flow, so its initial public state has to come from there rather than from a seed.